When a delete-on-termination fault comes back, the exception's info message should list the file names it names. When the fault content holds File elements, the list shows wrapper object descriptions instead of the names. Users need the real file names to see what failed.

DeleteOnTerminationException currently walks getFaultInfo().getContent() of a DeleteOnTerminationFault and adds e.toString() for each entry. That mixed content can hold plain text and also JAXB-wrapped elements. For a JAXBElement, toString does not return the wrapped value, so the file name the user cares about is lost. An empty content still leaves the info message null, and I want to keep that.

The narrowest fix is to check each entry. If it is a JAXBElement, I take String.valueOf(getValue()), which also turns a null value into the text "null" instead of throwing. Anything else goes through toString as before. I am not changing the generated stubs, because other code probably relies on them. A test should unmarshal a fault that mixes File elements with text and assert the exact file names in the message. It should also check that empty content still gives null.